The brochure product detail screen always shows the quantity buttons, whatever the feature toggle says. Elsewhere the brochure quantity button can be switched on or off through the feature toggle. This screen should respect that same setting, so turning the feature off hides the buttons here too and the app behaves the same everywhere.

Right now ProductDetailViewModel builds uiState by combining the region flow, the active shopping list items, a coach-mark flow that is always false, and a hard-coded flowOf(true) for whether the quantity buttons are visible. The comment next to it says there is no feature-flag store here, so the buttons are forced on. That is the whole problem: this screen never reads the setting. The fix is to inject PreferenceStore and pass preferenceStore.observe(Feature.BrochureQuantityButton) into the combine where flowOf(true) sits now. I am not reading the value once at init, because observing it means a change to the toggle reaches the screen while it is open. The comment also needs trimming so it only covers the coach marks.

Adding a constructor parameter means the DI graph has to provide PreferenceStore, and any test or preview that builds this view model by hand has to pass one. One thing to check: unlike the second and third flows, this one has no onStart. If observe doesn't emit right away, combine will not produce a state and the screen stays on the default UiState() until it does. I need to confirm that. A test should use a fake store and check that the quantity buttons are visible when the flag is true, hidden when it is false, and update when the flag changes while collecting.